The scripted runner cannot handle SDK records. Many plugin methods take or return protobuf bytes, which the Dart side builds from its record classes. A script has no way to pass those bytes in a call's JSON, and bytes in replies and events come out as unreadable output. Scripts need to write records by name and fields and see them printed back as readable fields.

Right now `Start` parses a call's fourth word with GSON into a plain Object and hands it straight to `app.invoke`. Replies are printed with the same GSON instance, which has only the long-or-double number policy and serializeNulls. Because of that, no argument can be a byte[], and a byte[] in a reply goes through Gson's default array handling. So any method that carries PB records, such as the platform center's organization and account methods, cannot be driven from a script in a useful way.

I'm adding a small helper that turns any {"pb": "Name", ...} object, nested anywhere in lists or maps, into that record's bytes. It looks the class up in the SDK defines packages and calls the matching setters. It also gives Gson a byte[] serializer, so output prints as {"pb": {fields}} when the bytes can be read back. Hooking the serializer into GSON means replies and events pick it up automatically. Input needs an explicit Records.in pass, because the JSON is parsed as a generic Object. Edge cases to handle are an unknown record name, setter names whose first letter varies in case (SetVisitorID versus setOrganizationID), and enum or int fields arriving as JSON numbers. A test should send a record through a call and check that the reply prints its fields. The header comment also needs a note on the syntax.